In the remote control editing screens, one hardware back press runs the save-or-close logic twice, once for the key down and once for the key up. The back press should trigger it only once. Separately, tapping the brightness minus/plus buttons updates the number but leaves the slider where it was. The slider should move to match.

Right now dispatchKeyEvent checks only for KEYCODE_BACK. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the updateRemote path (or the alternative taken when remote.getId() is not above zero) runs twice per press. That can save or close twice. I'll add a check for ACTION_DOWN alongside the key code and reword the comments to say it is the key down that is handled. I'm keeping the rest of the branch unchanged. The same pattern sits in the DS, DFS and KT activities and gets the same fix. Other control activities probably have it too and need a look. The up event now falls outside the branch. What it does next depends on code past the lines I'm editing, so I still need to confirm how it is handled.

In the jian/jia handlers, the brightness is clamped to 0–100, stored, and written to progress_tv, but seek_bar is never updated. I'll call seek_bar.setProgress with the same value. If the seek bar listener reacts to programmatic changes, it probably just writes the same value again, and I should check that. Tests should pin down that one back press means one save/close, and that the slider tracks the plus/minus buttons, including at the clamp limits.